The preplan name submit listener still uses unclear names: it implements InputDialog.InputConfirmListener and attaches its result callbacks through a cryptic W(...) call. It should use the readable names the editor code is moving to, so it keeps compiling alongside the rest and stays easy to follow.

Right now InputSubmitListener implements InputDialog.InputConfirmListener. On confirm it trims the content and sends KommanderMsg.addPreplan with that name via fragment.wsClient.requestAs(..., Media.class). It hooks up success and error through a method named W. The name says nothing, and the same pattern shows up in DragListener, VolumeSeekListener and EditorKommanderFragment.loadProject. Those call sites are moving to subscribe(result, error). The dialog's confirm interface is now called InputConfirmCallback, so this class has to implement that name or it stops compiling.

I'm keeping the behaviour exactly as it is. The name is still trimmed, and empty input is still sent as "". Success still goes to onSubmitSuccess with the OptionalValue and errors to onSubmitError, with the same two lambdas. This is only a rename, not a rewrite of the flow. I should check that InputDialog really declares InputConfirmCallback with the same method signature. A test should check that a confirmed "  name  " sends "name", that empty input sends "", and that success and error each reach the right handler with the dialog.